The horizontal container misbehaves after rebinding and reattaching. Binding it repeatedly makes scroll callbacks fire more than once per scroll, and after the view is detached and reattached scroll-driven behaviour can stop entirely. A periodic item refresh keeps running after the container is rebound with data that has no refresh duration. Per-child visible fractions are wrong whenever the list is not positioned at its parent's left edge, and the progress of trailing items is miscalculated once the last item is fully visible. Each scroll event should be handled once, refresh should follow the current data, and visibility and progress should match what is on screen.

In setData the scrollListener is added to recyclerView on every bind, and the comment there already says that repeated adds can register it more than once while detach removes only one registration. The fix I want is to remove the listener right before adding it, which makes the add idempotent. Detach probably removes the listener, so onAttachToWindow needs to register it again on binding.horizontalRecyclerView, using the same remove-then-add pair. I'd rather not track whether the listener is registered with a flag, because removing an absent listener is harmless. I still need to check that recyclerView in setData and binding.horizontalRecyclerView refer to the same view.

The refresh runnable posted in onAttachToWindow reposts itself every duration milliseconds and only checks refreshScheduled at the start. If setData later supplies data without itemRefreshDuration while the view stays attached, the loop keeps calling notifyItemRangeChanged. On each run the runnable should read currentData?.itemRefreshDuration, and when it is null it should clear refreshScheduled and return without reposting. That way a later attach with a duration can schedule again. The existing duration captured by the runnable stays the same, so a change from one non-null duration to another still uses the old interval. I am not changing that here.

The visible-fraction code compares child.left and child.right with recyclerView.left and recyclerView.right. Child coordinates are relative to the RecyclerView, but the RecyclerView's own left and right are in its parent's coordinates, so the result is only correct when the list sits at x = 0. The bounds should be 0 and recyclerView.width, and a child clipped on the left then shows child.right of its width. A child wider than the list on both sides still falls through to 0, as the comment says. In the last-item progress formula, child.left + child.width is added on top of getDecoratedRight(child), which already gives the child's right edge, so the right edge is counted twice. It should be just rightMargin plus the decorated right.

Tests should check that binding several times and then scrolling invokes the listener once, and that scroll handling still works after detach and reattach. A refresh test should rebind without a duration and verify that item-change notifications stop. For the fraction, a RecyclerView offset inside its parent with children fully inside, clipped left and clipped right should give 1, the partial ratios, and 0 for an over-wide child. The last-item case needs a fully visible final item with a known right margin.